Several list adapters in the adapter package (the knowledge-article list, store search results, package products, product comments and knowledge categories) each repeat the same BaseAdapter plumbing: storing the context and list and implementing getCount, getItem and getItemId. Each of them should reuse the project's shared generic adapter base, so the boilerplate lives in one place and the adapters behave consistently.

Today KnowDetailListAdapter extends BaseAdapter directly. It holds its own context and list fields. getCount returns zero for a null list, otherwise the list size. getItem returns the element at the position, and getItemId returns the position. The same block is copied into StoreListAdapter, ActivityProductAdapter, ProductCommentAdapter and KnowListAdapter. The project already has MyBaseAdapter, typed by element. It takes the list and then the context in its constructor and exposes them as lists and context. So I can make each adapter extend it with the right type argument, call super(list, context), and drop the duplicated fields and methods.

The public constructors keep their (Context, List) order, so callers need no change. Only the argument order passed to super is reversed. Inside getView the rows read from lists instead of list, and that includes KnowListAdapter's lookup of the previous item's headerTitle. Before relying on this, I still need to check that MyBaseAdapter's getCount treats a null list the way the old code did, that getItem and getItemId match, and that its lists and context fields are visible to subclasses. A quick test should confirm that the counts and the rendered rows match the old behaviour, including an empty or null list.